The media grid adapter still casts the app's shared image loader to the old ImageLoader under app.callback and calls its GIF-specific loading method. The loader has been reorganised, so the grid needs to use the current loader and its general image-loading call to keep showing animated previews.

Right now the adapter's bind path picks an image rendition from media.getImages(), falling back to getFixedWidth() in one branch. It then casts MainActivity.appState.imageLoader to the ImageLoader imported from app.callback and calls loadGif with image.getGifUrl() and holder.imageView. That loader now lives under app.storage, and the call there is loadImage, so the cast and method name no longer match. The fix is to change the import to app.storage.ImageLoader and call loadImage with the same URL and view.

I am not adding a GIF-only wrapper. The shared loader presumably decides from the URL or data how to decode, though I still need to check that loadImage really animates GIFs. The tag and the ClickHandler2 listener stay as they are. I should also check whether other callers still use the old class or loadGif. A test should bind a GIF item and confirm that the view receives the image from getGifUrl() and that the tag is still the media object.